When the app's version check fails, for example because the network call throws, the error is silently dropped and never reported. Failures should be caught and logged so they can be diagnosed, and they should not go unnoticed or risk disrupting the main screen.

checkVersion starts a coroutine with async on a CoroutineScope built from Dispatchers.Main, moves BondRepository.checkVersion() onto Dispatchers.IO with withContext, and handles the result back on the main thread. Because the coroutine is started with async and nobody awaits the returned Deferred, any exception from the repository call is captured in that Deferred and then lost. There is no log and no trace that the check failed.

I switch to launch, since nothing uses the result, and add a CoroutineExceptionHandler to the scope that logs with Log.e under a "MainPresenter" tag and includes the throwable. A try/catch inside the block would also work, but the handler covers failures anywhere in the coroutine, including in the code that uses the result. The handler only takes effect with launch, which is another reason to change the builder. To test this, make checkVersion throw and check that the error is logged and that nothing crashes.